The adapter code is full of small redundancies that make it harder to read. Resource IDs get boxed by hand before being handed to Glide, a footer holder is cast but never used, and `notifyDataSetChanged` is over-qualified. Tidy these up without changing behaviour, so the adapters stay easy to maintain.

In the track list adapter, the placeholder branch wraps `R.drawable.placeholder_icon` in `Integer.valueOf` before passing it to Glide's `load`. That does nothing useful: the int autoboxes to the same Integer resource-ID path anyway. The `FooterViewHolder` branch casts `holder` into `footerHolder` and then never touches it. The refresh method calls `RecyclerListAdapter.this.notifyDataSetChanged()`, but this is a plain instance method, not an inner class, so the qualifier adds nothing.

I drop the explicit boxing, remove the unused cast, and call `notifyDataSetChanged()` directly. I keep the empty footer branch for now so the branch structure stays clear. The same cleanup belongs in the genre adapter's placeholder load and the playlists adapter's refresh. The `Integer.MIN_VALUE` magic number in the ad view also reads better spelled out by name. None of this should change runtime behaviour. A smoke test that the placeholder still appears and that the list refreshes after a playlist change is enough.